Across the activities, calls to the shared ToastMessage helper pass the display duration as a bare 0 or 1. A reader cannot tell what those numbers mean without opening the helper, and it is easy to pass a wrong value by mistake. I want every such call in the order list screen, and in the login, address, sign-in, logistics and other screens, to state the duration by the standard Android name. Each toast should keep exactly the length it has today. Nothing the user sees should change.

In DingdanListActivity, almost every path that reports something to the user ends in ToastMessage(icon, 0, text). That covers the missing-payment-method check, failed order or return list loads, failed Alipay and WeChat order creation, the payment result, and order cancel, confirm receipt, cancel return, cancel refund and address fill. The icon is either R.mipmap.toast_succee or R.mipmap.toast_x, and the middle argument is always the literal 0. The other screens follow the same pattern. SignActivity is the only place I know of that passes 1, on a successful sign-in.

The problem is readability, not behaviour. A bare 0 says nothing at the call site. The helper in MyBaseActivity probably hands this value to Android's Toast as its duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already match those constants. Naming them makes the intent clear, and a reviewer can see at a glance that the sign-in success toast is meant to stay up longer.

I am using the framework constants instead of defining the app's own short/long constants in the base activity, or adding convenience overloads such as a success toast and an error toast. Both of those options are tempting because the icon and duration pairs repeat so often. But either one would change the helper's API and touch every caller twice. The Toast constants need nothing new. Each file only needs an import of android.widget.Toast. DingdanListActivity needs that import alongside its other android.widget imports, and so do WxLoginActivity, AddressListActivity, SignActivity, LoginActivity, LogisticsActivity and the remaining screens that call the helper.

The main edge case is whether ToastMessage really treats the argument as a Toast duration. It might instead branch on 0 versus 1 or use it for its own layout timing. I still need to check the helper before I finish. Because the constant values equal the old literals, the runtime result is identical either way. The only risk is that the names would then suggest a meaning the helper does not honour. If that is the case, the parameter's name or documentation in the helper should be updated to match. I also have to map values exactly: every 0 becomes LENGTH_SHORT and the single 1 in SignActivity becomes LENGTH_LONG, with no other durations changed. Some lines in SignActivity and LogisticsActivity are written without spaces after commas. I keep that formatting so the change stays about the constant alone.

This is a mechanical replacement, so I must not touch the surrounding logic. Examples are the payType check, the billId bookkeeping around payment queries, the "支付成功" message comparison, and the list refresh that resets pageNum and isClean after a cancel or confirm. Those stay exactly as they are. After editing, I will search the project for any ToastMessage call whose second argument is still a numeric literal, so none are missed in files I have not opened yet.

For testing, the build compiling is the first guard, since a missing import fails loudly. Beyond that, a check worth pinning down is that each converted call produces the same toast as before. A small test on the helper could assert that passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG yields the short and long durations respectively. A manual pass through one success and one failure path, for example cancelling an order and a failed list load, plus the sign-in success, should confirm that icons, texts and lengths are unchanged.